In the book city search, typing a second keyword leaves wrong text in the autocomplete suggestions. A reused row can keep the title and author from the earlier keyword. Each suggestion row should always show the title and author of its own result.

`AutoAdapter.getView` looks up the title, author and container views only when `convertView` is null. It stores them in adapter-wide fields, so they always point at the most recently inflated row. When the ListView passes back a recycled row, `setText` and `setOnClickListener` land on that last-inflated row, not the one being bound. Suppose the first keyword inflates two rows and the second keyword reuses the first of them. The reused row then keeps its old text, while another row is overwritten. The click handler is probably attached to the wrong row too.

I'll keep the three views per row in a ViewHolder attached with `setTag` and read it back on reuse. Calling `findViewById` on every bind would also fix it, but the holder is the usual pattern and avoids repeated lookups. The public fields go away, so any outside code that reads them still needs a look. The test types "青" and waits for two rows. It then types "长安" and waits for one row, and checks that the row reads "长安夜话" and "顾青".